When the same account logs in and connects to the IM server from another device, this device is not told right away. The IM client should show the "logged in elsewhere" alert at once, so the user knows their session was taken over.

Today the packet handler in TioIMClient reads the "cmd" of each line-delimited JSON packet. A "HandshakeResp" moves the state to HANDSHAKE. Every other cmd is mapped through bodyClass and dispatched as a typed message. The server's "AlreadyLoginNtf" has no special handling, so nothing in the app reacts when another login of this account takes over the connection. The HTTP path already surfaces this alert through the app settings, and the existing test checks for the already_login_other dialog. I want the IM path to feed into that same hook instead of building a second UI for it.

So I intercept "AlreadyLoginNtf" early, the same way HandshakeResp is handled. I read body.msg and hand it to AppSettings.notifyAlreadyLogin. Packets arrive on the socket's reader thread, so I post the call to the main Looper, because the notifier probably touches UI. If body or msg is missing, the read throws, and I need to check how the reader loop handles that. The test helper Peer has to become public so a MainActivity test can open a second IM connection as "alice" and assert the alert dialog's first text.